Posting a comment starts a background request thread in WriteCommentActivity that never ends, because it stays parked in a looper. A failed parse also shows the user nothing. The request threads should finish once the comment is sent, and the comment test should check that they have ended.

Right now the send thread in WriteCommentActivity calls Looper.prepare so it can show toasts, does the post, and then calls Looper.loop. Nothing ever quits that loop, so the thread stays alive for the life of the process. Every comment leaves one more idle thread behind. A JSONException is only printed, so the user gets no feedback. I'll have the thread quit its own looper right before loop(). quit() marks the queue as quitting and drops any messages still pending, so loop() returns at once and the thread ends. That is less churn than replacing the Looper setup with a handler on the main thread. The other screens with the same pattern (login and register) get the same treatment.

In the catch I'll show "评论失败". For the test, CommentJobsTest reuses AccountJobsTest.threadsEnd(WriteCommentActivity.class). It waits until no live thread's stack runs an inner class of the screen. After the success toast and finish, the test asserts that, and this pins down that the send thread really exits.